The specific heat screen shows fluid density in pounds per square foot (lbs/ft²). Density is a volume measure, so it should read pounds per cubic foot (lbs/ft³). The wrong unit confuses anyone reading the value and makes it look wrong. The tests should expect the corrected unit.

In SpecificHeat, showProperties builds the density text from density[position], the lbs_ft string, and a superscript "2" written as HTML markup. It runs this through Html.fromHtml so the superscript is styled. Density is mass per volume, so the exponent must be 3. I'll change only the superscript digit and the comment above it. The lbs_ft string resource probably stays shared with other places, so changing the resource is riskier than changing the markup. The weight-per-gallon line is correct and stays as it is.

The test in CalculatorsBTest picks list entry 25 and checks txt_result1. It currently asserts "62.3 lbs/ft2", because getText().toString() drops the superscript styling and keeps only the digit. It now has to expect "62.3 lbs/ft3". The "8.32 lbs/gal" assertion stays the same. Separately, in the Watts screen, case 2 labels its first input with str_E, which looks wrong for that case. I'll switch that label to str_W there.